Adapter methods on NullToEmptyLongAdapter are looked up by a project-local marker annotation instead of Moshi's own annotation. Methods marked the standard Moshi way are missed, so the adapter's to-JSON and from-JSON conversions are not registered. Methods annotated with Moshi's standard to-JSON and from-JSON annotations should be picked up and registered, like any other Moshi adapter. This keeps the adapter consistent with the rest of the JSON code.

Right now the scan in Payload walks NullToEmptyLongAdapter and each of its superclasses up to Object. For every declared method it checks isAnnotationPresent against linkedlist.ToJsonMarker and linkedlist.FromJsonMarker. A method carrying com.squareup.moshi.ToJson or FromJson is never matched, so it never reaches the code that calls setAccessible and reads the generic return type. The return-type annotations are already computed with com.squareup.moshi.internal.Util.jsonAnnotations, so half of this path already relies on Moshi. The sibling type classes (MoshiType, WildcardTypeImpl, GenericArrayTypeImpl) are moving from JsonUtil to Moshi's internal Util in the same effort.

The smallest fix is to swap the two imports for Moshi's ToJson and FromJson and point both isAnnotationPresent checks at them. Keeping the marker classes and matching either annotation would leave two ways to say the same thing. The surrounding logic stays as it is. I still need to check whether any method in the project is annotated with the old markers, because those would stop matching. A test should give the adapter one Moshi-annotated method of each kind and assert that both are found, including one declared on a superclass.